Activities read the logo setting through several differently named accessors: getCurrentLogo, getSavedLogoUrl, getLogoUri, getSmallLogoUrl and PrefUtils.logoUrl. That makes it unclear whether they refer to the same value, and it is easy to call the wrong one. Every screen that shows the header logo should read it through one consistently named accessor.

In this watchlist search screen, initViews calls LanguageHelper.getCurrentLogo twice. An empty string selects a bundled drawable, chosen by AppConstants.logo: logo for manaf, otherwise alpha_small. Any other value is passed to setImageURI. Sibling screens do the same check through getSavedLogoUrl, getLogoUri, getSmallLogoUrl, or PrefUtils.logoUrl. Several files are also moving from PrefUtils to LanguageHelper. I am converging all of them on LanguageHelper.getLogoUrl so that one name means one stored value. Here that means swapping both calls and updating the comment that names the accessor. The fallback branching and the drawable choice stay exactly as they are.

I could add a shared helper for the logo-loading block, but that is a larger refactor. A rename keeps behaviour identical. Before the old accessors go away, I still need to confirm they all returned the same stored preference, and that getLogoUrl returns an empty string rather than null when nothing is saved, because the empty-string check depends on that. A test should pin down that an empty URL shows the bundled drawable and a non-empty one is loaded as a URI.